The pet profile screen's fragment, and the other fragments in the app, override and call their base class through one-letter methods such as a, b, d, e, g, h, n, o and p. Nobody can tell which lifecycle step a method handles, which overload of a means inflating a view versus starting an activity, or what g() returns. That makes the fragments very hard to maintain or debug. Please have these fragments use the standard, readable Fragment lifecycle and helper method names throughout, while the screens behave exactly as they do now.

Right now PetProfileFragment extends com.actionbarsherlock.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(), c(), d(), d(Bundle), e(), e(Bundle), n(), o() and p(). Inside them it calls g() for the hosting activity, h() for resources, a(int) for string lookups, a(Intent) to launch screens, and e(true) in the create step. Each body already shows what the method really is. The one that inflates R.layout.pet_profile is view creation. The one that calls e(true) under the comment about menu events is onCreate with setHasOptionsMenu. e(Bundle) puts "pet" into outState, so it is onSaveInstanceState.

Several of these names are overloaded: a, d and e each stand for two or more unrelated things. That makes renaming by name alone risky, so I map each one by signature and by what its body does. d(Bundle) reads the saved "pet" or builds a PetList from the activity, then fills in text views through rootView. That means it runs after the view exists, so it becomes onActivityCreated, not a second onCreate. n() loads the picture into the ImageViews, which fits onResume. o() and p() are empty pass-throughs; they become onPause and onDetach, matching their place in the lifecycle order. The argument-free d() and e() become onDestroyView and onDestroy. For the calls, a(intent) becomes startActivity, a(R.string.x) becomes getString, g() becomes getActivity, and h() becomes getResources, used for getDimensionPixelSize.

I'm deliberately leaving the menu callback a(com.actionbarsherlock.b.f, com.actionbarsherlock.b.g) and the menu item calls like addPet.a(...) and addPet.b(...) alone for now. Those types belong to the ActionBarSherlock menu classes. I want to check separately what readable names that library exposes before touching them, rather than guessing. The superclass reference com.actionbarsherlock.a.i also stays as it is. Because every renamed method keeps @Override, the compiler will reject any lifecycle name the base class doesn't actually declare. I still need to confirm that the base class provides onCreateView, onActivityCreated, onSaveInstanceState and the rest with exactly these signatures.

Nothing in the logic should move. The check that getActivity().toString() starts with "com.norderio.thecatapp.MainFA" keeps deciding whether the add item appears. The item ids -1 and -2, the "petid", "petId" and "picId" extras, and the 0.5 human-age branch all stay exactly as they are. The pet lookup still falls back to getActivity().getIntent().getExtras().getInt("petid") when the pet list doesn't hold exactly one pet.

The same renaming has to go through the other fragments on the same base class, or the project is left half readable. AddOrEditPetFragment maps a(int, int, Intent) to onActivityResult. It also replaces datepick.a(g().f(), ...) with show(getActivity().getSupportFragmentManager(), ...). PictureFragment and NotifyFragment get the same getActivity, getString and startActivity treatment, and dialog a(...) calls become show(...). Other files change as well, and I should search for any remaining g() or a(R.string...) calls on fragments afterwards.

Since behaviour must stay identical, tests should pin down the visible effects. The profile fragment inflates its layout and shows the edit menu item, plus the add item only when hosted from MainFA. Rotation restores the same pet from saved state. Resuming loads the picture when getPicId() isn't -1. Tapping the picture launches PictureFragmentActivity with the pet and picture ids. Choosing home or edit opens MainFA or EditPetFA with "petid". A lifecycle test that goes through create, pause, resume, save and destroy would catch any overload I mapped to the wrong callback.